The test screen marks every item it loads as display type by writing a bare literal 2. That hides the fact that this means the photo layout, so readers must guess it, and it can quietly drift if type ids change. The code should state the intended type by name while behaving exactly as before.

Right now the test activity takes the adapter's own list from getItemList, clears it, and refills it from the source list. Each item gets setDisplayTypeId(2) before it is added, and all of this happens before the adapter is attached. The 2 carries meaning only by convention, and the nearby comment repeats the number without explaining it. I am doing the same cleanup elsewhere, where a bare 0 passed to Toast.makeText becomes Toast.LENGTH_SHORT.

I will refer to the type through DisplayItem.TYPE_PHOTO and update the comment to match. I am not adding a local constant in this activity, because the type ids belong to DisplayItem and every caller should share one definition. The one hard requirement is that TYPE_PHOTO equals 2, so the adapter's view-type mapping does not change. I still need to check how the adapter branches on the type id and whether other callers pass raw numbers. A test should confirm that every item in the adapter list ends up with type id TYPE_PHOTO and that the list size matches the source list.